QuizManager's static helper that turns an answer index into its letter label is named setTag, though it only returns a string and sets nothing. Callers read as though they mutate state. The method should be named for what it does, and every caller should be updated to match.

Right now QuizManager.setTag(int) takes an answer index and returns a letter label such as "A." for 0 or "E." for 4, and an empty string for any other value. It is a pure lookup, so the "set" prefix is misleading. In this adapter it is called twice to fill binding.lblTag. Once it gets answer.getNumberTag() and once it gets the row position. Someone reading it could take either call for a setter with side effects. The fix is to rename the method to getTag. I prefer that to something like toLetter because it keeps the Tag vocabulary that lblTag and getNumberTag already use.

Since the method is public static, every call site has to move with it. Besides this adapter, those are SheetPagerAdapter, the utterance-building loop in QuizSessionFragment (including its comment), and the declaration in QuizManager. I should still search the project for any other setTag callers. Behaviour stays the same, so a test only needs to pin down the mapping: 0 gives "A.", 4 gives "E.", and an out-of-range index gives an empty string.